In the effective-dated hire iterator, a worker that has no id is stored under the literal key "WORKER_WID" once a WORKER_WID attribute has appeared earlier in the response. This happens even when the worker has its own WORKER_WID. Because ids are keys, each such worker overwrites the previous one and hires are lost. Each worker should be keyed by its own WORKER_WID when it has one.

Right now, when `id` is null or empty and `widFound` is set, the code puts an empty HashMap in place of an empty object and then sets `id` to the constant string "WORKER_WID". Only non-empty objects are registered, and ids act as keys, so a repeated id replaces the earlier worker. As a result, every id-less worker that follows a WORKER_WID attribute collapses onto one entry, and only the last one survives. The object usually already carries the real value under the "WORKER_WID" key, so the fix is to read that value with `Util.otos(object.get("WORKER_WID"))` and use it as the id. I fall back to the literal only when the value is null or empty. Keeping the fallback leaves the behaviour unchanged for objects that really lack a WID, including the freshly created empty map. I also need to update the comment above the block to match.

A test should feed in two workers with no id but distinct WORKER_WID values after `widFound` is set, and check that both are returned under their own WIDs. A second test should check that a worker with no WORKER_WID still gets the literal key.